Tests that share the global event bus interfere with one another. Any activity or fragment that a test leaves open stays registered on the bus. A later test's events then reach those stale screens, which react to them and break things. Each test should start with no leftover subscribers from earlier tests, so that outcomes do not depend on which tests ran before.

BackendRule's after() currently logs out the user if one is logged in, stops the backend server and clears the port system property. It leaves AppGlobals.eventBus untouched. The bus is a global, so it outlives each test, and any Activity or Fragment a test opened but never destroyed keeps its registration. When a later test posts events, those old screens still handle them. New tests such as the camera-photo crop flow in CompleteProfileTest make this more likely to surface. I could try to drive every open activity through its destroy lifecycle, but the leak is the subscription, and unregistering it directly is simpler and more dependable.

In after(), I walk GlobalApplication.getActivityList() and unregister each activity. For every FragmentActivity I also unregister the fragments from its support FragmentManager. I recurse into child fragment managers, but only for fragments where isAdded() holds, because reaching a child manager on a detached fragment probably throws. I run this cleanup before the logout. I expect unregistering an object that was never registered to be harmless on this bus, but that still needs a check. If it isn't harmless, I need to guard with an isRegistered check. A test should confirm that an event posted in a later test does not reach a screen left open by an earlier one.